Leaving the About Program screen does not free it. It keeps its WebView in a field shared by every instance, so once the activity is finished and destroyed, that view, and the activity behind it, stay reachable. Each visit pins memory until the next visit replaces it. A closed About screen should be fully released and collectable, and a test should guard against this coming back.

In AboutProgramActivity, myWebView is declared private static. Its comment already admits that it is shared by every instance, and that the delayed FAQ redirect in processUrl loads into this field rather than into the view passed in. A WebView holds its Context, so the static reference keeps the destroyed activity alive. The fix is to make myWebView an ordinary instance field. I am not trying to null it in onDestroy because that leaves the same class-level reference in place, and it is fragile if anything forgets to clear it. The delayed redirect keeps targeting the field, which now belongs to this instance. I should still check whether a pending delayed callback or the networkReceiver could hold the activity after destroy. If they do, the test will catch it.

The test builds the activity with Robolectric and holds it through the controller and a WeakReference. It presses back, then runs the controller through pause, stop and destroy, and drops the controller. It then calls System.gc() in a loop, up to 20 times with short sleeps, and asserts that the reference is cleared. The loop makes the test tolerant of lazy collection, but it still fails if something strong remains.